The meal planner invite alert handler needs to follow two API changes elsewhere in the app: the feature-flag value fetch now needs to be told what value type it returns, and the app-open counter helper now takes the context as an argument. The invite behaviour must stay exactly as it is today.

Right now the handler calls fetchFeatureFlagValue for FeatureFlag.MealPlanner and treats the callback value as a Boolean in `it && ...`. It then calls userOpensTheAppForGivenTime as an extension on context, with CoziPreferenceKey.MEAL_PLANNING_INVITE_COUNTER and APP_OPEN_TIMES_TO_SHOW_INVITE. The fetch is probably generic over the flag's value type now, and relying on inference through `it &&` is fragile, so I am stating Boolean as the type argument. The counter helper is probably no longer an extension, so I am passing context as its first argument and leaving the key and threshold as they are.

The order of the two checks has to stay the same. The comment says the flag is checked first, so the counter helper does not run while the flag is off. That matters if the helper also updates the stored counter. Other callers of the helper probably need the same call-site change, and that still needs a look. A test should check three cases: with the flag off the helper is never called, with the flag on and the counter below the threshold no invite is shown, and at the threshold the invite is shown.